After a social login, a phone-auth check, loading app settings or adding a mobile number, later calls through the same user-detail repository go to the wrong backend. Those four calls quietly switch the repository's shared API client to the CI client and leave it that way, so other requests depend on which call happened first. Each of these calls should reach the CI backend on its own, without changing where any other repository call goes.

In UserDetailRepository, loginWithGoogleFB, checkPhoneAuthAllowed, getAppSettings and addMobileNo each start by assigning ApiClientKT.getCIClient()!!.create(ApiInterfaceKT::class.java) to the api field. A comment in loginWithGoogleFB admits that the field keeps pointing at the CI client until some other method replaces it. Any method that uses the field without setting it first probably expects the client the field was first built with. After one of these four runs, it silently talks to the CI client instead, so behaviour depends on call order.

I could reset the field at the end of each method, but the request is enqueued and finishes later, so the timing of that reset is fragile. I could also keep a second, dedicated CI field, but that caches a client built once. The test base now clears ApiClientKT's static retrofit clients so that they are rebuilt from api.host, and a cached service instance would hold on to an old host. A local val named api shadows the field, so the rest of each method body stays as it is. Each call builds a fresh service from getCIClient(), and the shared field is never touched. Kotlin may warn about the shadowing, which I accept. I still need to check the rest of the class for any other method that reassigns api.

A test should call one of these four methods and then a method that relies on the field, and check that the second request still reaches the default client's endpoint and not the CI one.